The SDK checks that choose how the Wi-Fi SSID is read use the bare API levels 26, 27 and 28. These are hard to read and check against the comment. They should use Android's named version constants, with the same behavior for every API level.

Right now the wifi-name lookup branches on Build.VERSION.SDK_INT compared with 26, 27 and 28. It starts from "noFound". Above 26 and not 28, it enters the outer branch, and only exactly 27 goes on to use ConnectivityManager and the active network's extra info. The comment above spells out the intended split, but the raw numbers force a reader to map them to Oreo, Oreo MR1 and Pie by memory. I'll swap them for Build.VERSION_CODES.O, O_MR1 and P. These are the same integers, so the comparisons (> O, != P, == O_MR1) keep every version on its current path. Rewriting the branching more cleanly, for example as a single equality with O_MR1, is tempting but would go beyond a pure readability change, so I'm leaving the structure alone.

The same kind of cleanup applies elsewhere. MainActivity passes 0 to Base64.decode, and that becomes Base64.DEFAULT, which is also 0. A useful test mocks SDK_INT at 26, 27, 28 and 29 and checks the returned name is unchanged at each.